The BLE service no longer builds against the current BLE layer. The old connection manager, the old acknowledgement classes, the device's address and serial accessors and some setting names have all been replaced or renamed. BleInterface now calls the service through a different set of methods. The service needs to run on the new core BLE service and the renamed types while keeping its behaviour: scanning, connecting, buffered receiving, auto and manual unlock, and lock-info upload. The unlock step should send the key's own server-issued command rather than a locally built one. Callers also need a way to ask whether Bluetooth is ready.

Today BleService keeps a BleManager and calls its init, setListener, getState, write, isConnected and connect(address, timeout). Every place that matches an incoming address compares it with lockDevice.getAddress(), and the scan callback reads bleAdv.getSerial(). Unlock results arrive as UnlockResultAck and lock info as LockInfoAck, both from the command package. The unlock step calls BleCmd.unlock(this), and the confirmation calls BleCmd.confirmUnlock(this). Those managers, accessors and packages have moved. The acks now live under an ack package, the unlock ack is UnlockAck, BleDevice exposes getMac() and getLockNo(), and the settings are named ENABLE_PRECONNECT and CHECK_TOKEN_INTERVAL. The service has to follow all of these.

The core object becomes a BleCoreService, set up with initialize(this) and setBleCallback(bleCallback). Writes go through send(). getState(address) forwards to the core's isConnected(address), which returns an int state. The name is odd, but BleInterface compares getState(mac) against 2, so I keep that int contract. The no-argument isConnected() cannot simply forward any more. I build it from the stored device instead: it is true only when lockDevice is non-null and the core reports BluetoothProfile.STATE_CONNECTED for its MAC. The null check matters because onDisconnected clears lockDevice.

connect now passes only the MAC. The core's connect takes no timeout, so connectTimeout is no longer used there even though setConnectTimeout stays. Whether the core applies its own timeout still needs a look. lockDevice is still stored before connecting, because every callback matches against it. I also add a small checkStatus() that forwards to the core's checkBleStatus(), so callers can check that Bluetooth is usable before scanning or connecting.

The unlock command is the real behavioural change. Instead of a locally built unlock frame, I look up the key for lockDevice.getLockNo() through KeyManager.findKeyId. I then take its cached server command with getKeyData(key.getKeyId()) and send it via sendCommand, which wraps it with BleCmd.cmdDecorator. If there is no key or no command data, nothing is sent. The code then waits 2000 on unlockWaiter as before, and per the existing comment 1 is treated as no answer from the lock. That path deserves attention rather than being assumed fine. The confirmation changes the same way: BleCmd.confirmUnlock() returns bytes, and I send them with sendCommand before releasing unlockWaiter and broadcasting the result. The lock-info upload now passes the key found by findKeyId with the lock number.

Everything else is renames. Address comparisons in the receive path, the timeout runnable and the auto-connect callbacks use getMac(). The scan filter uses getLockNo() against KeyManager.hasKey. The manual-unlock gate reads SettingConfig.ENABLE_PRECONNECT, and the token interval falls back to SettingConfig.CHECK_TOKEN_INTERVAL. The fragment buffering and the one-second receive timeout stay as they are. BleInterface already calls setConnectCallback, release, reset, getState and sendCommand, so those methods must keep existing on this service with those names. The BleScanCallback interface now hands over a BleDevice, which matches the scan callback here.

For tests, I want isConnected() to be false with no lockDevice and true only for STATE_CONNECTED. I want the auto-unlock sequence to send exactly the cached key command, with the decoration applied. A missing key should send nothing and end up with the no-answer error. An UnlockAck with status 0 should send the confirmation before notifying success, and a LockInfoAck should release unlockAckWaiter and upload against the matching key. Fragmented notifications should still concatenate until BleCmd.parse recognises a complete command.